Equipping Mcreatium armor plays no sound, because its material asks for an equip sound under an empty name, which matches nothing registered. The same holds for the other custom armor sets. Each should play the generic armor equip sound, as vanilla armor does.

Right now the MCREATIUMARMOR material passes `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))` as its sound. The comment above it already says the empty name looks up no registered equip sound. So the cast yields whatever the registry returns for a missing key, which is probably null, and putting the piece on is silent. The numbers stay as they are: durability factor 150, protection {20, 60, 50, 20}, enchantability 90, toughness 0f. I will point the lookup at "item.armor.equip_generic" and update the comment to match.

I'll keep the registry lookup through the same call rather than switch to a direct constant reference. That keeps this file in line with the Meta Metal, Solarmour and Titanium armor files, which need the same one-string fix. Other armor elements in the project probably have the same empty name, so I need to search for them. A test should equip each piece and check that the material's sound event is non-null and equals the generic equip sound.